The device/version check still reaches the backend over plain HTTP for both the server-time lookup and the app-version request. These calls should use HTTPS, along with the other API calls across the app, so the check works wherever cleartext traffic is refused.

In DeviceGuard, the check shows a loading indicator, then calls http.get2 on the public time endpoint. In onSuccess it builds a signed device payload from that result with buildSignedDeviceJson. It then calls postBody on the app version endpoint with currentVersion appended. Both URLs are hardcoded with an http scheme. Other screens that hit the same kind of endpoints, such as the sign-in, newbie and invite flows, also hardcode http, and they are moving to https at the same time. Leaving this class behind would make it the odd one out, and it would probably fail on devices or builds that block cleartext requests.

Pulling a shared base URL into one place is tempting, since every caller repeats the host. But each file uses its own host string. For now I only change the scheme on the two literals, keeping the paths, the version suffix and the callback flow the same. A test should check that both the time request and the version post use https, and that the version post still fires only after the time lookup succeeds.